The codebase has its own two-element tuple type, EventPair. It is used all over, in event tracking, gradient stops, OAuth flow results, UI state plumbing and measurement callbacks. That duplicates the standard Kotlin Pair and makes these values awkward to pass across Kotlin and Java code that expects Pair. Every use should switch to the standard Pair, with behaviour left unchanged.

In AppStateTask, three branches of the dispatch cast the incoming value to EventPair and read its first and second. Branch 4 reads a phase update, branch 5 reads an item list together with an EventTriple, and branch 14 reads a velocity sample. Branch 4 also builds an EventPair of session id and TerminalReason and passes it to MapOps.plus. Callers elsewhere are moving to kotlin.Pair. For example, the measurement callback in AnimatedSizeNode now expects a Pair, and ConnectorOAuthFlow returns one. Any producer still handing these branches an EventPair would fail the cast, so the casts and the constructed entry here have to move in the same step. In Kotlin, Pair's first and second read the same way, so the field accesses stay untouched. The EventTriple cast in branch 5 is a separate type and stays as it is.

The other option is to make EventPair a typealias. But the Java files construct it directly and read the fields, so swapping in the real type everywhere is cleaner. The Java sites need an import of kotlin.Pair and must use getFirst() and getSecond() instead of field reads. MapOps.plus and MapUtils.mapOf probably need to accept Pair, and that still needs checking. Tests should confirm that the reasons map gets the session entry and that the velocity and phase branches still unpack correctly.